The mini browser classes look up their layouts and strings through hand-maintained constant holders in the resources package, not through the app's generated resource class. These indirect IDs can drift from the real layout and string resources. The browser screens should use the app's actual resources directly, so references stay correct and are checked when the app is built.

Right now BottomSheetBrowser.onCreateLayout inflates its view from LayoutResources.browser, then calls setContentView and initBottomSheet. MiniWebViewFragment does the same for its green and default title views, and it takes the upload alert's title, message and button labels from ResourceStrings. These holder classes are probably a separate layer that maps names to IDs. Every new resource has to be added to them by hand, and they can point at stale values. Referencing com.naver.naveraudio.R directly removes that layer. The compiler then catches any missing resource.

In this class the change is small. I swap the import and use R.layout.browser, which keeps the inflate call and the sequence after it unchanged. LogReporter stays in the resources package, so that import remains. I still need to check that a layout named browser exists in the app module. The other callers of LayoutResources and ResourceStrings also need a look. If nothing uses those holders afterwards, they may be removable. A test should confirm that the bottom sheet browser still inflates and sets up its bottom sheet without errors.